When a scanned QR code turns out to be invalid, the scan screen shows "无效二维码" and then stops scanning. The user has to leave and reopen the screen to try again. After an invalid code, scanning should pick up again right away so the user can just aim at another code.

In QrCodeScanActivity there are three places that reject a scan. The first is an empty result. The second is a result whose parsed query parameters have no "address". The third is the else branch of the later handling. Each one shows the "无效二维码" toast, and the first two then return. None of them sets the camera analysis going again. Once a result has been delivered through OnCaptureCallback, the capture pipeline probably stays paused until it is told to continue, so after a bad code the preview looks live but nothing gets decoded.

My fix is to call resetScan() right after the toast on every invalid path. I'm assuming resetScan is the existing helper that turns analysis back on, but I still need to check that. Restarting at each failure site keeps the success paths untouched. Those paths save RCBleName and move on, and they must not restart scanning. A test should feed an empty string, a code with no address, and a code that hits the else branch, and in each case confirm that analysis resumes. It should also confirm that a valid code still does not trigger a rescan.